The hospital appointment screen (HospitalAppointmentActivity_V2_Appbar) is being split into separate classes under app.appointment2. Those classes need to read the screen's dates, schedulings, hospital/department/doctor codes and current selection. They also need to set the selected date and card and to trigger a schedule reload. Today all of that is private to the activity. The screen also still takes NotScrollListView from the lib_common module, while the app now has its own copy. The screen should build and behave exactly as before.

Right now the activity owns its state in instance fields: dates, schedulings, hospitalNo, deptCode, doctorCode, selectedIndex, selectedDate and selectedCard. It loads schedules through requestSchedules(deptCode, doctorCode). The new app.appointment2 classes sit outside this class and can't reach any of that. Other screens in the same split (the doctor fragment, the consultation fragment, the order detail activities) get a small block of public static accessors at the bottom that take the instance as the first argument. I'll do the same here, so the moved code calls one uniform shape and the fields keep their current visibility. Making the fields public or adding instance getters would also work, but it would break from the pattern the sibling classes use. The reload accessor only delegates to requestSchedules, and the setters only assign, so behaviour doesn't change.

Separately, I'm switching the NotScrollListView import from com.peldevex.lib_common.view to com.share.kouxiaoer.view, matching the other screens. The layout XML probably references the view class by its full name too, so that needs a look. I also still need to check the type of selectedCard; I'm assuming ValvoBex. A test should show that setSelectedDate and setSelectedCard change what the activity later uses. It should also show that loadSchedules ends up in the same request, with the same refresh and error handling, as a normal refresh.